In the adapter, the year-III panel's score routine has the same name as the routine in a different listener that fills itemScore7. The year-III one, which follows the same rule as compute521 and writes itemScore6, is still called compute531. Anyone reading or searching the file cannot tell which routine a call goes to, and a comment exists only to explain the clash. Each panel's routine should have a name that matches the item it scores, with no name shared between the two listeners. How the scores are worked out must not change.

Two anonymous listener classes in this adapter each declare a private method named compute531. In the position-1 year-III listener, the method applies the same rule as compute521 and writes itemScore6. The TextWatchers on editText61 through editText65 call it from afterTextChanged. A later listener has its own compute531, which fills itemScore7. Java keeps each anonymous class's private methods separate, so the code runs correctly. Still, the shared name invites mistakes. Someone searching for compute531 finds both, and the later call site needs a five-line comment to say which one it means. The year-III method is the misnamed one, because its body belongs to the 5.2.x family next to compute521, not to 5.3.1.

I'm renaming only the year-III method and its five callers. The itemScore7 method really is the 5.3.1 computation, so it keeps its name, and its explanatory comment can go because the clash no longer exists. I could merge the two routines into one shared helper, but they write different scores from different fields. That would be a larger refactor than this naming fix needs.

The rename stays inside a single anonymous class, so nothing outside it can refer to the method. I still need to check that every compute531 call in that class moves to the new name, meaning all five watchers from editText61 to editText65. Any call I miss would either fail to compile or bind to an unrelated method. A test should enter values into editText61 through editText65 and confirm itemScore6 updates exactly as before. It should also enter values into the other panel's fields and confirm itemScore7 still updates and itemScore6 does not change.